On the My Comments and My Orders screens, a failed load leaves the list stuck. After a network error, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. If the very first page failed, load-more asks for page two of a list that was never loaded. A failed load should stop the spinner, and the next load-more should fetch the first page so the user can recover.

Today, `onRequestFinished` in both `MyOrderActivity` and `MyCommentActivity` only logs the error through `NetworkErrorLog` when `resultCode == -1`. It never calls `stopXlistview()`, so the footer progress bar stays visible. `onLoadMore` increments `page` before sending the request and never takes it back on failure. The branch where the server answers but without data just toasts `payload.getString("message")` and also keeps the incremented page. And when `list` is still null because the first page never arrived, `onLoadMore` blindly requests `page+1`.

I'll do three things. First, call `stopXlistview()` on failure. Second, decrement `page` when the failed request is `mMoreLoadId`, and also in the server-message branch. Third, make `onLoadMore` fall through to `onRefresh()` while `list` is null. Treating a load-more on an empty screen as a refresh is simpler than special-casing page numbers, and `onRefresh` probably resets `page` itself; that still needs a check. Whether the server-message branch can also be reached by a refresh, and what a decrement then does to the page, needs a look as well. The test should cover both screens. It points the proxy at a closed port and expects the "网络超时" toast. Then it calls load-more, checks the spinner is visible, and waits for it to hide. Finally it restores the proxy and checks that load-more brings ten rows.